In the report dialogs, the "F7 - Visualizar" button does nothing when F7 is pressed, even though its label advertises that key. Its Alt mnemonic is also 'O', which doesn't match the label. Pressing F7 should preview the report, and the mnemonic should be V, so users can rely on what the button says.

In DlgLoteVencimento the dialog extends HotkeyDialog and overrides eventoF6, which calls ok(false). Nothing overrides eventoF7, so the F7 key promised by the btnVisualizar label has no handler here. The button also uses setMnemonic('O'), which looks copied from another button and has no relation to the "Visualizar" text. Using 'V' makes the underline fall on a letter that is actually in the label. The visualize path is probably ok(true), mirroring eventoF6's ok(false). I still need to check that the button's action listener calls the same thing, and that no other control in the dialog already uses V as its mnemonic.

Overriding eventoF7 keeps the key binding in HotkeyDialog, next to the existing F6 handling, instead of adding a separate input-map entry. The same gap exists in the sibling report dialogs, including DlgEntradaEspecie, DlgPosicaoEstoque, DlgConsumoMedio and DlgSaidaListagemEstoque, so each one gets the same override and mnemonic fix. A test should check that F7 triggers the same preview as clicking the button, that F6 still calls ok(false), and that the mnemonic is V.